The home tests share one backend server across the whole run, so state from one test leaks into the next. When several Robolectric test classes run in the same JVM, navigation through ARouter also breaks after the first class: routes fail to start their screens. Each test that uses the backend helper should get a clean server and a router that works with that test's application. This keeps the tests independent of which test happens to run first.

Right now HomeBackend.start() creates a BackendServer only when the static server is null and otherwise reuses it. Every later test sees whatever an earlier one left on the server. I want start() to stop any existing server and start a new one every time. Because routerContext() may throw, start() has to declare a broader exception than IOException. It still points the "domdeve" setting at the new base URL, agrees to privacy and logs in a random phone user. Callers will need to accept the wider throws clause.

The router problem is separate. ARouter is initialised once per class loader and keeps the Application from the first test. Robolectric gives each test a fresh Application, so started activities land on a stale context and getNextStartedActivity on the current one sees nothing. Re-initialising the router is probably not possible once it has been initialised. I'll use reflection to set the static mContext field in _ARouter to RuntimeEnvironment.getApplication(). I'll make that a public routerContext() so RoutesTest can call it from @Before without starting a server. The field name is internal to the library and could change with a version bump. Tests should confirm that each route opens its activity when run after other classes. Navigation runs interceptors on a pool thread first, so the route tests have to wait and idle the main looper before they check for a started activity.